When the About screen opens, it does not pick up the user's chosen colour theme reliably. The same thing happens on the Inventory, Settings and main screens. Each screen should show the selected theme from the moment it appears, so the app looks the same everywhere.

Right now AboutActivity.onCreate calls setContentView first. It then runs InitUI, and only inside that does it call Styler.SetTheme(this, Styler.currentTheme), after the toolbar setup and invalidateOptionsMenu. Android applies an activity theme while it inflates the layout, so setting the theme once the views already exist probably has little or no effect on them. That would leave the screen in the default theme, with only the manual Styler.style calls colouring it. The fix is to call SetTheme right after super.onCreate and before setContentView. The later Styler.style calls on ltAboutLower, tvAboutDevelopedBy and the toolbar stay where they are, because they work on views that already exist. I am not adding a second call anywhere else, since one early call is enough.

InventoryActivity has the same problem. So does SettingsActivity, whose StyleUI sets the theme and also runs after a recreate() from the spinner, so moving the call into onCreate still covers that path. MainActivity's InitStyler needs to move ahead of setContentView as well. It currently runs after InitUtils, and I still need to check that InitStyler does not depend on anything InitUtils sets up. A test should open each screen with a non-default theme and check the theme attributes on the inflated views.